The hand-maintained Dagger component for the history order list screen no longer matches the shared DI code. It still calls the activity module's repository factory and the app component's `getSession()` and `getApi()` accessors, which have been renamed. The screen's component needs to follow the current `ActivityModule` and `AppComponent` API so the module compiles again and the history list keeps getting its preferences store and API client as before.

Right now `DaggerHistoryListOrderComponent` builds `repositoryProvider` as a `DoubleCheck` around `ActivityModule_ProvideRepositoryFactory`, fed by the module and the cached `activityProvider`. `dataProvider` is an anonymous `Factory<PreferencesStore>` that calls `component.getSession()` on every `get()`. A second factory returns a `ClubApiClient` from `component.getApi()`. The shared module and component now expose these under other names: the factory is `ActivityModule_ProvidePresenterFactory`, the preferences accessor is `getService()`, and the API client accessor is `getStorage()`. So this file refers to names that no longer exist. The detail screen's component and the new register and videos components already use the new names, so I follow the same mapping here.

I keep the change to a straight rename: the same import slot, the same `create(builder.activityModule, activityProvider)` call, and the same `Preconditions.checkNotNull` with its message. The field names `repositoryProvider` and `dataProvider` stay as they are, even though they fit the new names poorly. Why the module uses these particular names is unclear, so I don't try to tidy it here. The "Despite its name" comment has to say `getService()` now, or it points readers to a method that no longer exists. Other components that still use the old names need a look too. A test should build the component, inject `HistoryListOrderActivity`, and check that the preferences store and API client come from the matching app component accessors. It should also check that a null from either accessor still throws the non-@Nullable error.